In SSLConnection, the DH shared-secret helper names its input buffer "signature", but that buffer actually holds the peer's public DH value. The misleading name makes the key-exchange code harder to read and review. The parameter should be named for what it really holds.

The dh method takes a CL3 key and a byte range (soff, slen), and passes that range to CL3.dh to compute the shared secret into a buffer of CL3.getSize(k) bytes. When the result length differs from size or begins with a zero byte, the method copies it into a new array without the leading zeros. The input range is the peer's public value that gets combined with our private key. It is not a signature, so calling it "signature" misleads anyone reading the key-exchange path.

I rename the parameter to peerValue in both the signature and the forwarded call. The name is local to the method, so callers keep passing arguments by position and need no edits. Behavior is unchanged, including the zero-stripping loop. Existing handshake tests should keep passing as they are, so no new test is needed.